ViewModelFactory3 creates its own cache key with an arbitrary id, so entries it sets in creation extras never line up with the key that the androidx lifecycle library reads for the view model. View model keys should match what the framework expects.

Right now the static cache field is a locally built CacheKey with an opaque number, 19, and the constructor takes the state and default extras from the owner under local types, StateHolder and ParamsMap. Anything that looks up the view model key through the real lifecycle API will not find a value stored under that private key. The clean fix is to type the field as CreationExtras.Key and point it at ViewModelProvider.VIEW_MODEL_KEY, so there is a single shared identity rather than a second key that only looks the same.

The constructor also needs its local types lined up with what owner.getState() and StateHolderFactory.defaultExtras now return, wp7 and ModelExtras. The names are unclear, but they have to match those return types. ForceRefreshContinuation then has to accept the new store and extras types; I still need to check that. Callers that compare against or build CacheKey probably need updating as well. A test should check that cache is the same object as ViewModelProvider.VIEW_MODEL_KEY, and that a value put under it can be read back through the framework key.